The gun-ranking screen and its neighbouring view-binding classes still look up their views through the `com.tencent.qt.sns.AppResources` id holder. The project is moving to `com.tencent.gamehelper.R` as the single source of view ids, and the fragment's `@BindView` annotations are being switched over at the same time. The view ids used by this fragment's binding class should come from that same place, so the binder and the annotated fields agree on one id for each view. Field names, types and the pairing of field to view must not change. If the binder and the layout resolve ids differently, required-view lookups fail at runtime.

Right now the binding constructor for `GunKingFragment` gets every view by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` against `source`. It passes ids like `AppResources.Id.layout_empty` or `AppResources.Id.gun_rank_win_pb`. The only import it needs for those ids is `com.tencent.qt.sns.AppResources`. The fragment's own `@BindView` annotations are being moved to `com.tencent.gamehelper.R.id.*`, and that file drops its `AppResources` import. The sibling bindings, such as `UserGunRankItemViewHolder_ViewBinding` and `BattleDetailActivity_ViewBinding`, are switching their imports to `com.tencent.gamehelper.R` in the same way. If this binder stays on `AppResources`, the project would resolve ids from two holders for one fragment. That is the inconsistency I want gone.

The fix here is narrow. I replace the import with `com.tencent.gamehelper.R` and switch each `AppResources.Id.xxx` to `R.id.xxx`, keeping the same resource names. I use the plain import in this binder, the same as the sibling bindings do. I don't write fully qualified names like the fragment has to. The fragment keeps its `com.tencent.qt.sns.R` import, so a bare `R` there would be ambiguous. This binder has no such conflict, so the short import is fine.

The pairings where field name and id name differ need the most care, and the existing comment already warns about them. `pb_win` goes to `gun_rank_win_pb`, `pb_lose` to `gun_rank_lose_pb`, `tv_win` to `tv_gun_rank_win`, `tv_lose` to `tv_gun_rank_lose`, `tv_killEnemyNumber` to `tv_kill_enemy_num`, and `btnShare` to `btn_share`. I keep these exactly as they are and only change the id holder. The message strings like "field 'pb_win'" name the field, not the id, so they stay the same. The view classes passed in stay the same too: `ProgressBar`, `TextView`, `ImageView` and `GunProgressView`. `layout_empty` and `layout_detail` still use the untyped `findRequiredView`.

There is one risk. `findRequiredView` throws if an id is missing from `source`. So every name I now use under `R.id` has to exist in `com.tencent.gamehelper.R`. It also has to resolve to the id that is actually in the inflated layout. If the gamehelper module defines these ids and the layout is compiled against the same resources, the values match. I still need to check that `gunGrogressView`, with its unusual spelling, and `tv_heashot_rate` are declared under those exact names there.

Beyond this file, the fragment's annotations and the other binding classes are changing alongside it. Other users of `AppResources.Id` for these views probably still need a look, and so does whether `AppResources` has any remaining callers once this set lands.

A test should inflate the fragment's layout and run this binder against it. It should confirm that no required-view exception is thrown and that each field is non-null and of the expected type. It should also check the renamed pairs specifically. For example, `pb_win` should be the view whose id is `R.id.gun_rank_win_pb`, and `btnShare` the one with `R.id.btn_share`. That guards the mapping against future renames on either side.